In CashSalesWebViewRender, the height-measuring callback passed to evaluateJavascript carries a redundant explicit cast to ValueCallback<String>, and the file imports that type only for the cast. This adds noise and probably draws a redundant-cast warning. The lambda should read cleanly, with behavior unchanged.

The render code calls wv.evaluateJavascript with a script that returns the document's maximum height. It then handles the result in a lambda cast explicitly to ValueCallback<String>. evaluateJavascript's second parameter already has the type ValueCallback<String>, so the compiler infers the lambda's target type without help. The cast does nothing except force the android.webkit.ValueCallback import. Since evaluateJavascript is probably not overloaded, there is no ambiguity for the cast to resolve.

I'll drop the cast and the now-unused import and leave the lambda body alone: the finished.get() early return, the trimming of js with "0" as the fallback when it is null, and the parsing that follows. Inference still gives js the type String, so the body compiles as before. No other code needs changing. Because behavior is identical, there is nothing new for a test to pin down; a successful compile and the existing height-measurement behavior are enough.